The app's config model keeps only the file server URL and the intimacy ratio from the server config response. The server also sends a withdrawal page link, a user-rating intro page link, and default male and female avatars. The client drops all four today, so screens that need them have nothing to read.

ConfigBean has two private fields, fileServerUrl and intimacyRatio, and a getter for each. It carries no setters, so the JSON mapper probably fills it by field name. Any key the server sends without a matching field is dropped. That is why the withdraw URL, the rating intro URL and the default avatars never reach the UI. The fix is four more String fields with read-only getters, written in the same style. The field names have to match the server's JSON keys exactly, and I still need to check those. Other config beans are getting fields the same way, so keeping to this pattern is better than adding a separate lookup or a map.

The new fields are Strings, so they come back null when the server leaves them out. Callers should fall back, for example to a local default avatar by gender. A test should deserialize a sample payload, check that all six getters return the expected values, and check that a payload missing the new keys still parses and gives nulls.